MapRoleFactory, like the other factories in app.di, is typed against opaque names such as yy.a_2 and ux.q_2. Nothing in its signatures says it is a provider or that it hands back a reactive stream, so wiring and type errors are hard to follow. The factory should state plainly that it is an injection provider producing an RxJava 2 Observable, and it should behave exactly as it does now.

Today MapRoleFactory implements yy.a_2 and holds a yy.a_2 provider. Its static mapRole takes and returns ux.q_2, passing the module's result through yw.b_2.c. get() casts whatever the provider returns to ux.q_2 before calling mapRole. The sibling factories in app.di (ToSingle, ToFlowable2, ToPublisher, ObneVanStream, Subject, View) are being moved to the same readable types, so this one has to match them. ToSingleFactory and ToFlowable2Factory will take io.reactivex.Observable, and mapRole's output has to fit that. I'll use javax.inject.Provider for the interface and field, and io.reactivex.Observable for the stream type. I'm keeping yw.b_2.c as it is, since I'm only renaming types here, not changing what the method does, and its role is unclear.

The cast in get() stays, and so does its comment, updated to name Observable. A provider that returns something else still fails with ClassCastException only when get() runs, not at construction. I still need to check that StreamModule.mapRole's declared types and any callers of create agree with the new signatures. A test should pin down that get() returns the Observable that mapRole produces from the provider's Observable, and that a wrong upstream type still throws at get().